Lifecycle handling uses an unclear local type, Lifecycle3, where it should use the standard androidx Lifecycle. Because of this, observers attached to a fragment's view lifecycle don't interoperate cleanly with code that expects the AndroidX type. All lifecycle references should use androidx.lifecycle.Lifecycle consistently.

In MultiCaseFunction, the branch that runs when lifecycleOwner3 is non-null and shouldTrace is false takes fragment2.getViewLifecycleOwner().getLifecycle() and holds it as a Lifecycle3. It then checks that the current state is at least Lifecycle$State.CREATED before it adds the observer built by fragmentTab.observerFactory. The value comes from an AndroidX owner, so the declared type should be androidx.lifecycle.Lifecycle. The same rename is spreading across AppLifecycleOwner, ComponentDialog, LifecycleService, GlobalLifecycle, DeferredDispatch, LifecycleObserverBinding and ViewAttachListener, and LifecycleTrackingObserver is switching from LifecycleHost to LifecycleOwner.

The fix here is small: import androidx.lifecycle.Lifecycle and change the local's type. I'm not adding a cast or an adapter, because the other files return and store the AndroidX type directly. The CREATED check and the observer registration keep the same logic. I still need to check whether any remaining Lifecycle3 references exist elsewhere and whether that class can be deleted. A test should confirm that the observer is added only when the view lifecycle is at least CREATED.